The home screen's conversation list does not work with the current database helper and conversation model. It asks for the conversation list and writes each row's edit-mode selection through calls that no longer match what the helper provides. The list should load every conversation again. Tapping a row in edit mode, select-all and cancel should each persist the selection flag, so the rows and the delete button show the right state. Without this, the main screen cannot list or select threads.

Today `setupData` fills `messages` from `database.getConversations()` and attaches a Realm change listener to those results. Every edit-mode action writes through `database.setSelected(threadId, flag)`. That covers the cancel path, the path that exits edit mode, select-all and the single-row toggle in the item click handler. Those names probably no longer match the database helper, which needs a look. The method that returns every conversation seems to be called `getAllConversations`, and the write that stores a thread's flag `setConversationArchived`. The `Conversation` model makes the link plain: `isSelected()` returns the `archived` field. So the row's edit-mode selection lives in the archived column, and writing it through the archived setter is the matching operation.

I could add a `setSelected` alias in the helper instead, but then two names would write the same field. I would rather call the real operation directly and keep one write path. The logic at each call site stays the same; only the method called changes. Select-all still writes only rows where `isSelected()` is false, as its comment says, to avoid redundant updates. Cancel and exit clear only rows that are selected. The single-row toggle writes the inverse of the current `isSelected()`. The delete-button visibility check after the toggle reads `isSelected()`, so it now reads the flag just written.

The model's getters (`getThreadId`, `isSelected` and the rest) have to exist, and the helper's method names have to match. Both still need a check. A test should show that the list holds all conversations. Toggling a row in edit mode should flip its `isSelected()`. Select-all should leave every row selected, and cancel should clear them all, with the delete button tracking whether any row stays selected.